Configuration QR codes starting with #IMMPROFIL= or #IMMKONF= come out mangled, or can crash, when the configured scanner prefix contains characters such as brackets, dots or dollar signs. The prefix ahead of the marker should be stripped reliably, whatever characters it contains.

In the ACTION_BARCODE_SCANDEMO branch the code first checks whether the #IMMPROFIL= or #IMMKONF= marker begins at offset prefix.length(). If it does, it calls replaceFirst(prefix, ""). That treats prefix as a regular expression. A prefix with metacharacters can match somewhere other than the start, match nothing, or throw a PatternSyntaxException. The string then posted in BarcodeZebraQRKodMessageEvent may still carry the prefix or be damaged in the middle.

The guard already fixes where the marker sits, so the cleanest fix is to drop exactly prefix.length() characters with substring. This avoids regex entirely, which quoting the pattern would not fully do, because the first literal match could still sit elsewhere if the leading characters differ. The bounds are safe because the startsWith check at that offset only succeeds when the barcode is longer than the prefix. A test should use a prefix like "]Q." and check that the event's barcode begins with the marker.